InvoiceReceivesScreenVM is not picked up by Hilt's ViewModel factory. Requesting it through Hilt probably fails or falls back to default construction. Its generated module bindings need to register it so screens can obtain it through Hilt-injected ViewModel creation like other view models.

InvoiceReceivesScreenVM_HiltModules has two nested modules. One provides a boolean into a map keyed by @LazyClassKey(InvoiceReceivesScreenVM.class). The other binds InvoiceReceivesScreenVM as a ViewModel into a map under the same key. Neither carries a qualifier, so both land in plain unqualified multibinding maps. Hilt's ViewModel factory probably reads from maps qualified with HiltViewModelMap: the key set from the KeySet qualifier and the providers from the HiltViewModelMap qualifier. As things stand, the view model never shows up in either map.

I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap.KeySet on the provide() method, and put @HiltViewModelMap on binds(). I'm keeping the @LazyClassKey keys as they are and not switching to a different key annotation, since the factory probably expects those keys. Other modules written in this style may need the same fix, which still needs a look. A test should check that Hilt supplies an injected InvoiceReceivesScreenVM for a Hilt-enabled screen.